Every place that needs the application context or shared app services has to reach it through an extra nested holder, `MerchantApp.MerchantAppInstance.getInstance2()`. That is verbose and inconsistent with other call sites. The accessors should be callable directly on `MerchantApp`, and `VideoPreloader` should use them that way.

In `VideoPreloader`, three lazily built pieces need the application context. The upstream `DefaultDataSource.Factory` takes it, the `StandaloneDatabaseProvider` takes it, and the `SimpleCache` uses its `cacheDir`. Each fetches the context through `MerchantApp.MerchantAppInstance.getInstance2()`. The accessor surface on `MerchantApp` is being flattened project-wide, so `getInstance`, `getInstance2`, `get` and `gson` are reached on `MerchantApp` itself and the nested `MerchantAppInstance` qualifier goes away. I only swap the receiver to `MerchantApp.getInstance2()` here. Keeping the lazy initialisation as it is means the context is still resolved on first use, not at class load.

This is a mechanical rename, so behaviour should not change as long as the directly exposed `getInstance2()` returns the same application object as before. I still need to check that in `MerchantApp`. Every other caller across the project has to move in the same step or the build breaks, including the scheduler, repos, the sound player and the utils. A build plus a smoke test that the video cache initialises in the app's cache directory is enough to confirm it.